The networking and activity code refers to Volley through single-letter names such as x, y, ag and m, with methods like a() and j(). These no longer match the Volley library the project builds against. The code should use Volley's public API so that it compiles and stays readable.

MainActivity imports com.android.volley.x and y and returns them from createSuccessListener and createErrorListener. RequestHelper.fetch receives both. JsonSuccessListener and JsonErrorListener probably implement those same interfaces. By their role, y is the response listener and x is the error listener. In Volley's real API these are Response.Listener and Response.ErrorListener. So I replace the two imports with a single import of Response and change the two return types. The listener bodies stay the same.

This cannot be done in one file alone. RequestHelper.fetch and post, LoginManager, CookieRequest, CredentialsRequest and LoginSuccessHandler all need the same mapping, and so do the overridden methods: parseNetworkResponse, parseNetworkError, getHeaders and getParams. If any of these is missed, the @Override annotations make compilation fail. JsonSuccessListener and JsonErrorListener still need a look so their callback names match as well. A check should confirm that a fetch from MainActivity still calls onResponse and that errors still reach the error listener.